In the real-time parameter window, pressing Log switches logging on even when the log file cannot be opened. Closing the window also leaves an open log file behind. Logging should show ON only when a file is really open, and closing the window should end logging and close the file.

Right now the Log button handler in SimpleRealTimeFrameV1 creates a BufferedWriter over a FileWriter inside a try block. When that throws an IOException, the handler prints the stack trace and then carries on anyway: it sets loggerActive to true and the button text to "Log ON". So the window claims logging is on while logWriter is probably null or stale. The simplest fix is to return from the catch block, so the active flag and the label change only after the writer exists.

The second problem is dispose(). It stops polling and resets the Start button, but it never touches the logger. I'll have it check loggerActive, clear the flag, set the button back to "Log OFF", close logWriter (printing any IOException), and null the field, all before super.dispose(). I could instead put this cleanup in a window listener. Since DISPOSE_ON_CLOSE already routes through dispose(), that is the single place to do it. SimpleRealTimeFrame needs the same two fixes.

A test should cover two cases. First, a file that cannot be opened must leave logging off. Second, disposing while logging must close the writer and reset the button.